On the scenery order detail screen, tapping the attraction's name does nothing useful, because its click handler has no body. Tapping the spot's name should open that attraction's detail page, so users can go from an order straight back to the place they booked.

OrderDetailClickListener extends OnClickRecordListener and keeps a reference to the order detail activity. Its click(View) is declared native with no Java body, so the tap on the spot name has no behaviour defined here. What I want is simple navigation. I'll build an Intent for AttractionDetailActivity, put the tourist id under AttractionDetailActivity.EXTRA_TOURIST_ID, and start it from the stored activity. Because OnClickRecordListener probably records the click and then calls click, I'll leave recording to the base class.

For the id, I'll read it through SceneryOrderDetailActivity.touristIdOf(activity) rather than reaching into the activity's fields. The buy-again path in OrderActionClickListener uses the same accessor, so both entry points send the same id. That accessor needs to exist in SceneryOrderDetailActivity. A test should check that a click starts AttractionDetailActivity and passes the order's tourist id. I still need to look at what happens when that id is missing, for example before the order has loaded.